The blood-sugar diet input screen's binding class only exposes its views under descriptive names such as `confirmButton`, `bloodSugarInput` and `contentLayout`. Code that uses the names the data-binding compiler derives from the layout ids, like `chartBloodPressure`, `clChart`, `etMeasureValue`, `tvDate` or `navbarview`, cannot reach those views. Several views passed to the constructor, such as `layoutNavbar`, `rootLayout`, `backImage` and `textView`–`textView4`, are not exposed at all. Every layout-id name, spelled exactly as the id, and every one of those views should be reachable, while the existing names keep working.

Right now the abstract `ActivityInputDietBloodSugarBinding` constructor takes a long positional list of views. It calls `super(_bindingComponent, _root, _localFieldCount)` and then stores only some of them, under descriptive names (`confirmButton`, `bloodSugarInput`, `contentLayout` and so on). Parameters such as `layoutNavbar`, `rootLayout`, `backImage`, `navBarInputBloodSugar` and `textView` through `textView4` never become public fields. Any caller written against the layout-id names the data-binding compiler would produce has nothing to bind to. Such code would fail to compile against this class.

I don't want to rename the existing fields or touch the constructor signature. The subclass fills the constructor by position, so changing the order, count or types would put views on the wrong fields. Existing users of `confirmButton` and the other descriptive names would also break. So I add extra `@NonNull public final` fields and assign them in the constructor right after `super`. One group mirrors the unexposed parameters under their own names. The other group carries the layout-id names: `chartBloodPressure` is `bloodSugarInput`, `clBoodSugar` is `layoutNavbar`, `clChart` is `contentLayout`, `clInput` is `rootLayout`, `etMeasureValue` is `valueInput`, `ivMeasureTimeArrow` is `backImage`, `navbarview` is `navBarInputBloodSugar`, `tvBrand` is `textView`, `tvDate` is `timeText`, `tvMeasuerTimeHint` is `textView2`, `tvPeriodHint` is `textView3`, `tvPeriodTime` is `hintText` and `tvSelectDate` is `textView4`. The odd spellings `clBoodSugar` and `tvMeasuerTimeHint` stay as they are, because callers use exactly those names.

Some views end up behind two fields. That is harmless because they are final references to the same instance, but each final field must be assigned exactly once or the class won't compile. The mapping between id names and parameters is the fragile part. A wrong pairing would compile cleanly and quietly bind, say, a hint label where the date text belongs. The sibling bindings for modify-blood-sugar, blood-lipids and uric-acid need the same treatment so the screens stay consistent. The concrete subclass and any activity code that reads these fields still need a look to confirm the names line up.

A test should inflate the binding and check each layout-id field by identity. It should be the same instance as the matching descriptive field or parameter-named field, for example `chartBloodPressure == bloodSugarInput` and `tvDate` being the view passed as `timeText`. It should also check that none of the new fields is null, and that the existing descriptive fields still hold the same views.